The AsyncTask classes for loading sections and timelines and for handling avatars use placeholder names like aobj, obj, arraylist, s and auri for their parameters and locals. These names say nothing about what the value holds. That makes the code slow to read and easy to misread. The maintainer wants every one of them renamed to something that describes its content, with no change in behaviour.

In LoadOtherSectionsTask, doInBackground takes aobj and hands off to loadSections. onPostExecute casts obj to an ArrayList called arraylist and only touches the app-wide list when error is null and the list is non-null and non-empty. loadSections also keeps its result in a variable called arraylist, and that variable is set to activity.subscriptions when one is loaded. The name hides that this is a list of sections. I'll rename the parameters to params and result, and the list to sections, in both methods. The same treatment goes to the sibling tasks so they all read alike: items in PersonalTimelineTask and InitialSectionsTask, avatar in AvatarUploadTask, uris in AvatarDecodeTask, and pageMaxId for the PersonalTimelineTask constructor argument.

Every rename stays inside a method, so callers and fields are unaffected. The error field, the subscriptions assignment and the guard conditions keep their logic exactly as they are. I have to change every use of each name in the same step, or the code won't compile. The existing comments describe behaviour rather than variable names, so they can stay. No new test is needed. A build and the existing behaviour, with empty or failed loads still leaving the adapter untouched, are enough to confirm nothing moved.